The base activity, base fragment and the feedback screen name their fields and one helper with stray prefixes such as `de_` and `dr_` (for example `de_TitleTV`, `de_listenerRight`, `dr_edt_content`, and the fragment's `de_OnclickRight`). The prefixes carry no meaning, clash with the rest of the code's naming, and make the shared top-bar code harder to read and reuse. I want plain, conventional names across these classes, and the fragment's right-click helper should have the same name as the activity's. Screens must behave exactly as they do now.

BaseActivity holds the shared top bar: a title TextView, a right TextView, a right ImageView, a left ImageView and a public `listenerRight` field. `findTopViews` looks up `title_tv`, `right_tv`, `right_iv` and `left_iv`. It makes the left icon call `finish()` and gives both right views one click listener. That listener reads the stored right listener at click time and calls `OnClick()` if one is set. `setColorMode` handles 0 (black bar, white text) and 1 (white bar, black text). The three `initTopNavigation` overloads hide the views they do not use and then set the drawables, title, bar colour and right text. `OnclickRight` stores the listener. None of this logic is wrong. The only problem is the `de_` prefix on every field except `unbinder` and on the parameter, which has no meaning and does not match the rest of the codebase.

I'm making this a pure rename, with no restructuring. I'll use `titleTV`, `rightTV`, `rightIV`, `leftIV` and `rightListener`, and `listener` for the parameter of `OnclickRight`. I could also fix the capitalised `OnclickRight` or the lower-case interface name `listenerRight`, but callers use those names, so changing them would spread the edit further than the goal needs. I'll keep the method name as it is. In BaseFragment the same kind of helper is called `de_OnclickRight`. Renaming it to `OnclickRight` gives fragments and activities one name, which is the point of the cleanup.

`rightListener` is a public field, so any subclass or caller that reads or assigns `de_listenerRight` directly will stop compiling. I still need to search the project for that, and the same applies to the fragment's public `de_listenerRight` and `de_listenerLeft`. The fragment's top-bar fields get the same names as the activity's. Its left-click comment refers to the left-listener setter, and I'll update that name to `OnclickLeft`, which needs the matching method renamed too. MyFragment calls `de_OnclickRight` and has to call `OnclickRight` instead. Other fragments probably call these helpers as well and need the same search.

FeedbackActivity binds `edt_content` and `edt_contact` through ButterKnife into `dr_edt_content` and `dr_edt_contact`. I'll rename them to `edtContent` and `edtContact`. FeedbackActivity_ViewBinding assigns these fields by name and clears them in `unbind`, so it has to change in step with them. Its field-description strings in the required-view messages should say `edtContent` and `edtContact` too, so that error text names fields that actually exist. The content-then-contact check order in `onClick`, and the toast texts, stay the same.

Behaviour to watch: the right click listener must still read the field at click time, so that calling `OnclickRight` before or after `initTopNavigation` both work. The `-1` checks on the drawable and colour ids must not move. The text-right overload still never calls `setColorMode`. A rename like this is easy to get almost right and leave one stale reference, so I'll rely on the compiler and on a search for leftover `de_` and `dr_` identifiers.

For tests, BaseActivityTest's binding test reads the Feedback fields directly and must switch to `edtContent` and `edtContact`, still asserting both are non-null after setup. That pins the ButterKnife wiring under the new names. It would also help to have a check that a listener registered with `OnclickRight` fires when the right view is clicked, and that the left icon finishes the activity. Those two checks guard the behaviour the rename must not disturb.